The page counter in the gold-coin record screen is named CurrentCount. The name is capitalised like a class or constant, and it reads as a count of items when it actually holds the page number being requested. The invite and withdrawal record screens use the same misleading field. The field should be renamed so it says what it holds and follows the project's lower-camel-case convention for fields. Paging behaviour must stay exactly as it is. This matters because the shared refreshFlag/page handling is easy to get wrong when the name hides its meaning.

In RewardRecordActivity the field CurrentCount starts at 1. onStart sets it back to 1 and clears refreshFlag. loadMore sets refreshFlag and increments it, and getInitData passes it to RewardRecordRageRequest. The field holds a page index, not a count, and its capitalised form suggests a constant or type. The file header and the field's doc comment already describe it as a page number, so the name is the only misleading part. I'll call it currentPage, which matches the description and the usual casing for instance fields.

This is a pure rename. Every read and write keeps its position and order. That covers the increment in loadMore, the reset in onStart, and the value handed to the request constructor. The refreshFlag timing quirk noted in the header stays untouched on purpose, because this change is not the place to alter behaviour. The header and the onStart comment mention the old name, so I'll update them too. That way no prose points at an identifier that no longer exists.

The invite and withdrawal record screens carry the same field, and I'll rename it there in the same pass for consistency. The invite screen computes the page inside getInitData from refreshFlag rather than in loadMore, and that expression stays as it is with only the name changed. A quick project-wide search should confirm that nothing else refers to the old field. No new test is needed beyond a build and a manual paging check: a first load requests page 1, and each scroll load then requests the next page.